The cancel-appointment reason options get their label resource ids as hard-coded integers such as 2132018134. These numbers are assigned by the build and can change whenever resources are added or reordered, so the options could silently show the wrong text or crash. Each fixed reason should point at its cancel-option string resource symbolically, so the labels stay correct across builds.

Right now each ResourceReason data object passes a raw integer to the constructor as messageResId: ReachedGoals gets 2132018134, Expensive 2132018133, and so on up to UnexpectedUnavailability with 2132018139. These are generated resource ids. Nothing ties them to the strings they are meant to show, and any resource change can shift them. The fix is to import the app's R class (co.torravel.mivemex.R) and reference R.string.nfacta_cancel_option1 through option8 directly. I keep the plain Int constructor parameter rather than wrapping it in another type or moving the strings into a lookup table, because the rest of the UI probably already resolves messageResId as a string id.

The mapping has to keep the labels where they are today, and it is not in declaration order. The current integers run option1 = BadExperience, option2 = Expensive, option3 = ReachedGoals, then SecondOpinion, NoAvailability, NoResults, Embarrassment and UnexpectedUnavailability for options 4 to 8. I need to check that the string resources with those names exist and say what each reason implies. A test should assert that each ResourceReason resolves to its expected string, or at least that all eight messageResId values are distinct and match the named R.string entries. Other users of raw resource integers in this feature probably need the same treatment.